The view models no longer line up with how the Retrofit helpers and the contacts database now hand out their singletons and the employee DAO, so the app does not build cleanly. Every view model should get its services and DAO through the current accessors, so local contacts and remote employee data still load.

Right now EmployeeDataFeatchViewModel reads `RetrofitHelper.instance` and `EmployeeDataRetrofitHelper.instance` as properties. It builds EmployeeService and EmployeeDataService from them inside a try that only logs failures. Outside that try it reads `ContactsDatabase.getDatabase(application).employeeDao` as a property. ProfileViewModel, ProfileListViewModel and RecentViewModel read the DAO the same way. The helpers and the database are probably moving to accessor functions: `getInstance()` for the Retrofit singletons, and `getEmployeeDao()` for the DAO, which is probably an abstract Room accessor. The property reads are then stale, and each call site has to switch.

I could leave a property alias on the helpers so callers stay untouched. I'd rather not, because that leaves two ways to reach the same object. Instead I update all four view models, and I still need to check other callers of these accessors. The structure stays as it is: Retrofit setup inside the try, the DAO and repositoryEmployee built after it. A test should pin down two things. If Retrofit construction throws, repositoryEmployee is still built. And each view model gets a working EmployeeRepository from the DAO accessor.